Analytics calls go through more than one entry point, which makes event reporting hard to follow and maintain. Some places call `EventTracker.onEvent` and others call `EventTracker.track`. The online customer-service screen should report its email and QiYu taps through the same single analytics helper the rest of the app is moving to.

At present, `OnLineServiceActiviy.onViewClicked` calls `EventTracker.onEvent("CS_EMAIL")` before it starts the email support flow. It calls `EventTracker.onEvent("")` before it launches `QiYuServiceActivity`. The registration and purchase screens are switching to `AnalyticsUtils.reportEvent`, so this screen should switch too. That way no caller is left on the old tracker.

The change is a plain rename of the call and the import. The event names stay exactly as they are, including the empty string for the QiYu tap. That empty name looks odd, and it probably deserves a separate look at whether the analytics backend accepts it. Fixing it here would change what gets reported, so I leave it alone.

I still need to confirm that `AnalyticsUtils.reportEvent` takes a single String. Once every call site has moved, I also need to check whether `EventTracker` has any users left. A test should confirm that each click still sends its original event name before it navigates.